The category tile model, CollectionCategoryItemModel, is written against Epoxy base types that don't match the ones the rest of this module uses. Its superclass, and the parameter and return types of its overridden methods, disagree with the Epoxy types its sibling collection item model now builds on, so the two don't line up and the tile model probably fails to build. The wanted outcome is a category tile model that compiles against the same Epoxy model and controller types as the rest of the module, with no change to how tiles bind, diff or get added.

Right now CollectionCategoryItemModel extends EpoxyModel and takes EpoxyModel and EpoxyController in its overrides: f(Object, EpoxyModel), l(long) returning EpoxyModel, and c(EpoxyController). It already implements l0_2 from com.airbnb.epoxy. The sibling Kotlin model, CollectionItemViewModel, is also being moved off EpoxyModel and EpoxyController to d0_2 and v_2 in that same package, and it implements l0_2 with a type argument. So those are probably the model and controller types the project actually links against. Because every method here carries @Override, a signature built on a type that doesn't match the base class would fail to compile. That is why I'm changing the types rather than adding an adapter or a local subclass; a wrapper would only add indirection around classes that should just be named directly.

The change stays at the type level. I'll switch the two imports, the superclass, and the three override signatures. The bodies stay as they are: c still calls addInternal, then d, then checks the bit-0 required field, and l still calls super.l(id) and returns this. I'll keep the raw type usage as it is, and I still need to check whether anything else in the project refers to this class through the old types. A test should confirm the class builds and that, after addInternal, adding a model without the bit-0 field still throws. It should also check that binding against a previous model of another type copies every field.